The custom HUD layout settings are stored behind accessors whose names do not match what they hold. Portrait position and hidden state sit behind slotWidths, slotHeights and slotVisible, and the saved flag behind touchEnabled. The landscape layout uses the debug and lock names. Anyone reading the layout code or its test is misled. The accessors should be named for what they hold, in line with the XML keys.

Today GameSettings keeps the portrait layout in slotWidths, slotHeights and slotVisible, with its saved flag in touchEnabled. The landscape layout sits in slotOffsetX, slotOffsetY and slotLocked, with its flag in debugMode. The values are really x and y positions and per-slot hidden toggles. ConfigManager already writes them under hasCustomUi, customUiPosX, customUiPosY and customUiHidden, plus the Landscape variants. The Java names disagree with what is persisted. ChatLayoutPanel even needs a comment to explain that getDebugMode is the landscape saved flag. I'll rename the fields and accessors to match the XML keys rather than add wrapper methods, so only one set of names exists.

This is a pure rename, and the XML format stays the same, so existing settings files still load. Every caller needs updating: the save and restore paths in ChatLayoutPanel, writeSettings and loadSettings, and ChatLayoutPanelTest. Other callers probably exist in files I haven't checked yet, so I'll search for them. The test should still pin down the same things under the new names. After a save, a fresh GameSettings loaded from disk reports getHasCustomUi true, with the edited x position and hidden flag. After the long-press reset, getHasCustomUi is false again.